When a person's page fails to load (the server returns an unsuccessful result), the error dialog appears, but the loading spinner stays on screen. The page also stays marked as loading, so choosing Retry or reloading silently does nothing. A failed load should end the loading state and dismiss the progress dialog, so the user can read the error and try again.

Right now `PersonDetailLoader.run` checks `isLoading`, sets it to true, and requests the page, after `load` has shown progress and started it. On a failed `result.success` it only posts `PersonDetailSuccessRunnable` to the view's handler to show the result dialog. Nothing on that branch clears the loading flag or dismisses `getProgressDialog`. The next `run` sees `isLoading` still true and returns straight away. The result dialog's Retry probably goes back through `load`, which shows the dialog and starts the loader, so it is stuck in the same way. The fix is to reset the state on the failure branch itself: call `setLoading(view, false)` and dismiss the progress dialog before posting the result runnable. That way the dialog's actions find the page ready for another attempt. I am leaving the success branch as it is.

This file also has to follow renames made elsewhere. `ApiClient.logDebug` becomes `ApiClient.log`. The request's `itemId` and `extra` become `sourceId` and `actionParam`, and they go into the same argument positions of `requestPage`.

A test should fake an unsuccessful result and check three things: loading is false, the progress dialog is gone, and a second `load` issues a new request.